The console harness that runs the app under Robolectric and is driven line by line over standard input is unreliable as a protocol. Robolectric writes its own notes to standard output, mixed in with the harness's lines, so whatever reads the output has to guess which lines matter. When the app asks to enter picture-in-picture, the activity is never told that it has entered it, so any PiP-dependent behaviour goes untested. Activity-resolution checking and the "install" command also need a look. The output should carry only the console's own lines, and PiP should behave as on a device.

Today every line the harness emits goes through System.out: engine starts, dart calls, replies, event sink traffic, unknown commands, per-line failures and the JUnit failure traces printed from main. Robolectric and its dependencies use the same System.out for their own notes, so the stream a driver reads is polluted with text that is not part of the console's vocabulary. Anything parsing "engine", "dart", "event" or "failed" lines has to skip noise of unknown shape, and that noise can change between Robolectric versions.

Redirecting System.out to a null stream at the start of main silences everyone who writes to it, including us. So the console needs its own channel that bypasses System.out: a static PrintStream opened directly on FileDescriptor.out, with autoflush on so each line reaches the reader as soon as it is printed, which matters because the driver waits on a reply before sending the next command. Every println in the harness then goes through that stream. I prefer this to filtering lines by prefix, which is brittle, and to moving output to stderr, which would change the contract with whatever reads us. The null stream has to be installed before JUnitCore.runClasses, because Robolectric prints during startup, and the failure traces in main must also go to the private stream, or they disappear.

Picture-in-picture is the other gap. Under Robolectric, when the activity calls enterPictureInPictureMode, isInPictureInPictureMode flips, but nothing calls onPictureInPictureModeChanged the way the system would. I hook this into settle(), which already runs after every command and idles the main looper. After idling, I compare the current PiP state with a remembered inPip flag. On the rising edge I call onPictureInPictureModeChanged(true, new Configuration()), store the new state, and idle again so that whatever the callback posts runs before output is flushed. I only report entry. The falling edge is not delivered, and the flag simply follows the current state, so a later entry fires again. Whether exit needs reporting too probably depends on what the app does there, and it still needs a look.

checkActivities(true) currently sits in device(), which runs before the activity is built. With checking on, any startActivity that resolves to nothing throws, and that probably trips over the harness's own launch of MainActivity through buildActivity().setup(). I move the call to just after setup and windowFocusChanged, so only activities the app starts in response to commands are checked, which is what the checking is for.

The "install" command registers viewers for the listed schemes and then also calls packages.addPackage on the same name. viewer probably already registers the package while adding its resolve info, so the second add duplicates or replaces it and may drop the activities just declared. I drop the extra call. I still need to confirm that viewer covers registration on its own.

For tests, I want a run whose output contains no line outside the console's vocabulary even when Robolectric logs during startup, and whose JUnit failure traces still show up. A script in which the app enters PiP should show the app reacting to the change callback exactly once per entry. A startActivity toward an intent with no handler should now surface as a "failed" line rather than passing silently, while the initial launch still succeeds. And "install" of a package should still let intents for each scheme resolve to it.